When a smart-marketing plan video has no recorded duration and its file cannot report one either, the rotation gets stuck on it and the next material never plays. The screen should move on to the next material after the usual image time, as the split-screen display views are also meant to, so that one broken video cannot halt the whole plan.

In the display views, a zero length from the entity makes the code parse `FileUtil.getVideoDuration` on the local file. For an empty or unreadable file that parse throws. The catch only prints the stack trace, so no next switch is ever posted and the rotation stops. I will make the catch clear any pending ad runnable and then post the change runnable after the default image time. Skipping straight on would cause a tight loop if every item is bad, while the image time keeps the pacing predictable. The smart-marketing player probably follows the same pattern, but that still needs a look.

The pause helpers tear the player down only while `isPlaying()` is true. A player that is preparing or has completed is left untouched, and that can block the next video. They should stop and release whenever the player is not null.

The test uses an empty `unknown.mp4` with duration 0 as a plan resource and pushes 8127 with goods. After 31 idle it expects the player not to be playing. After 15 more, the player should be playing, with text naming `clip.mp4`.